Tests can only press and hold a view at its centre. On a phone, a colleague's file message in a channel has a bubble that reaches below its file line, and the file line has its own menu, which the tenant's download policy decides. We need a test that holds a finger on the bubble outside the file line. It should check that the message's full menu opens and offers Reply and the notice board.

Right now `holdWhile` finds the view's location in the window and takes the view's centre as x and y. It sends ACTION_DOWN to the view's root, idles the main looper until the condition holds or 200 rounds pass, then idles past the tap and long-press timeouts and sends ACTION_UP. Because the point is always the centre, I can't hold a bubble at a spot of my choosing. On a file message the centre probably lands on the file line, whose menu is a separate one.

I'll split the helper. `holdWhile` keeps working out the centre and then calls a new public static `holdAt(window, x, y, until)`. `holdAt` takes the window view and coordinates in window space, and does the down, idle, up and `ChatroomScreen.idle()` sequence. Existing callers keep the same behaviour. I'll pass the root view in rather than a target view, because the point may fall inside a child that is not the view being held.

The channel menu test then holds the bubble halfway through the strip below the file line. It should first assert that the strip has positive height, because with zero or less the hold would miss the bubble. It should then assert that the latest popup is showing and offers both Reply and the announce entry.